Some PDF documents do not display in the in-app viewer. The document address is appended raw to the embedded viewer's query string. When that address has its own query parameters or special characters, the viewer gets a mangled address and shows nothing useful. Every document address should reach the viewer intact.

In the PDF path of WebViewFragment, I build pdfUrl by concatenating the viewer prefix, wrapped in AppConfigPreset.local, with module.url as-is. The viewer reads the document address from its own url query parameter. Any "&", "?", "#" or "=" inside module.url is taken as part of the outer query. The viewer then fetches a truncated or altered document URL. The fix is to percent-encode module.url with Uri.encode before appending it. I am only encoding the value, not the whole string, because encoding the prefix would break the viewer URL itself. I also don't pass the value through AppConfigPreset.local, which only wraps the fixed prefix here.

RegulationDialogFragment builds the same viewer URL from ARG_URL. It needs the same encoding, applied to the interpolated url. An empty url encodes to an empty string, so nothing changes there. A test should check that a document address with its own query string and fragment survives intact as the viewer's url parameter.